The favourites mutations and the recipe search queries in the food and nutrition GraphQL package implement interfaces and call helpers with unclear short names, such as r_2, z_2, t_2, c_2 and i_2. They do not implement the standard Apollo Kotlin API. They should be ordinary Apollo operations: proper Mutation or Query types whose Data classes use the matching Data interfaces, with standard variable serialization and response adapters. Apollo features that read an operation's selection tree, such as the normalized cache, should also work with them. Serialized variables and parsed responses must not change.

Today AddRecipeToFavouritesMutation implements r_2<Data>, and its Data implements t_2. It overrides b(), c(), d() and a() for the id, the document, variable writing and the response adapter. d() takes a wc.f_2 writer and an i_2 scalar-adapters object, calls writer.B0("id"), then c_2.a.f(...) to emit the string. a() wraps the response adapter through c_2.c(..., false). The behaviour is fine, but nothing in these names ties the class to a known API. The same pattern appears in RemoveRecipeFromFavouritesMutation, SearchRecipesQuery and GetTrendingSearchesQuery. I want all of them on the same footing.

I'll map each member onto its Apollo counterpart. The class becomes Mutation<Data> and Data becomes Mutation.Data. b() becomes id() and c() becomes document(). d() becomes serializeVariables with JsonWriter and CustomScalarAdapters, plus the withDefaultValues flag. That flag is irrelevant here because the only variable, id, is required and has no default. The body writes name("id") and then uses StringAdapter.toJson, so the JSON key still matches $id in the document. a() becomes adapter() using the obj(false) extension. I could keep the old wrappers and add Apollo interfaces alongside them, but two parallel contracts on one class would just confuse callers. A clean switch that matches the other operations is simpler.

The Apollo Executable contract also needs rootField(). I'll build a CompiledField named "data" whose type is the project's own type.Mutation.type. It takes its selections from AddRecipeToFavouritesMutationSelections.__root. I use fully qualified names because the project's generated Mutation type would otherwise clash with the imported Apollo Mutation. The project type and the selections object have to exist, and the __root selection has to cover addRecipeToFavourites → favouriteRecipe → recipeId and userId. That still needs a look. The response adapter also needs to be compatible with the Adapter interface, and callers that reference the old method names will need updating.

A test should serialize variables for a sample id and check the output is exactly {"id": "<value>"}. It should parse a response where addRecipeToFavourites is null, and another where only favouriteRecipe is null, and confirm both nullable levels survive. It should confirm that id(), document() and name() still return the existing constants. Finally, it should check that rootField() exposes the expected nested selections.